The window-content layer uses two names for one concept: some code types its window as Host, while the key helpers live on WindowContent under names like isInRange, isMenuModifier and isMenuToggle. These names do not say what is checked. We want WindowContent to be the single type everywhere a window's content is held, and the key helpers renamed so each says what it tests. Key routing must keep its behaviour.

FocusRouter decides whether a key stroke is its concern by calling WindowContent.isInRange with currentRange(), both in isCurrentKey and at the top of handleKeyStroke, where a miss returns null rather than Outcome.NONE. In the routing step it keeps the menu bar only when WindowContent.isMenuModifier accepts the modifiers, and it toggles the bar when WindowContent.isMenuToggle accepts the key and modifiers. Meanwhile fields, constructors and backend signatures across Controls and Desktop are moving from Host to WindowContent, including WindowBackend2.createWindow and reparentWindow, DragController and TransferRegistry.complete. So this is a good moment to give the static helpers clearer names: matchesKeyBinding, isPlainModifier and isTriggerKey.

I am only renaming call sites here. The helpers' bodies need a look to confirm the renames carry no change in meaning. The comment about the menu modifier may need rewording once the helper is called isPlainModifier. The null-versus-NONE contract in handleKeyStroke has to stay as it is. Every other caller of the old helper names has to move too, or the build breaks. Tests should pin three things: a stroke outside the current range returns null, the trigger key toggles the bar only with the expected modifiers, and the bar is passed as null when those modifiers are absent.